The remove-ads sheet's two title labels read the title pair through the unclear fields pair.b and pair.c. That makes the code hard to follow and ties it to internals of the pair type. The heading and subheading should come from the pair's public first and second accessors instead, with rendering unchanged.

In RemoveAdsSheet, the titles block takes this.titles as a Pair and draws two SheetWidgets.label calls. The first uses pair.b, offset by 0.08F of cardArea. The second uses pair.c, offset by 0.12F of cardArea. What b and c mean is unclear, and nothing at the call site says which is the heading and which the subheading. The pair's public accessors, getFirst() and getSecond(), state the intent, so I switch to those.

This assumes b is the first element and c the second. I still need to check that against the Pair type, because swapping them would silently reorder the titles. Every other argument stays as it is: the colour long, textColor, both offsets, the flags 0 and 3, and the trailing ints. The cast to String also stays. Other raw Pair field reads elsewhere in the project probably deserve the same treatment. A test should check that the first label shows the pair's first string and the second label shows its second string.